The driver-details request in MineFragment passes its HTTP method as the bare number 1. A reader can't tell which method that is without looking up Volley's internals. The call should state plainly that it is a POST, with the request itself behaving exactly as before.

MineFragment builds a BaseReq carrying the stored driver code, which falls back to an empty string when none is saved. It then constructs a MyRequest<String> against ConstantUrl.detailsDriver with the method argument hard-coded as 1. In Volley's Request.Method, 1 is POST, but the literal hides that. Anyone reading or changing the call has to look up the mapping, and a typo would silently switch the verb. I'll import com.android.volley.Request and pass Request.Method.POST instead.

I'm using Volley's own constant rather than a local constant because it is the standard, self-documenting name, and the file already depends on Volley's Response and VolleyError. The value is identical, so nothing changes at runtime, and the listener and error handling stay untouched. Other MyRequest call sites in the project probably use bare integers too and are worth a look later. A test only needs to confirm the request still goes out as a POST to detailsDriver.